In InboxActivity, AvatarActivity and SendenGelenlerActivity, the local that holds the banner ad view is named `achievements_activity_ad_view`. The name is misleading because none of these screens is the achievements screen. The variable should have a name that fits any activity. Behavior stays exactly as it is.

The inbox screen gets its `AdView` from `R.id.adView` and stores it in a local called `achievements_activity_ad_view`. If `curSession.getHideAds()` is false, it initializes MobileAds and loads an `AdRequest` into that view. If ads are hidden, it gives the view a dark grey `Color.rgb(40,40,40)` background. The name probably came from copying the block out of the achievements screen. It suggests the view belongs to that screen. AvatarActivity and SendenGelenlerActivity have the same block with the same stale name.

The fix is a rename to `activity_ad_view` in all three files. It is a plain rename, which keeps the edit small and safe. Pulling the repeated block into a shared helper would cut duplication, but that is a bigger change than this task needs. Every use in each method must be renamed: the declaration, the `findViewById` assignment, the `loadAd` call and the `setBackgroundColor` call. The branches, the ad IDs and the colors stay as they are. Nothing at runtime changes. The only check needed is that the code compiles and that both the ads-shown and ads-hidden paths behave as before.